The VR viewer picker adapter is out of step with the listener and device-model APIs it depends on. Those APIs are being moved to a new, consistent set of names across the app. The adapter still refers to VRViewerActivity.ViewerSelectionListener, onViewerChanged, hasMultipleModels and getAnalyticsNames, so it will not build once they are renamed. The adapter should use the renamed APIs and keep its behaviour exactly as it is. The view type per row, the saved viewer preferences, the hint toast and the glasses analytics report must all stay the same.

Today the adapter holds a VRViewerActivity.ViewerSelectionListener, which it receives in its constructor. When a viewer is chosen, it saves "vrViewerCategory" and "vrViewerName" under "LiteVr" and calls onViewerChanged(index, category, viewer). It then shows the change hint toast. It reports chooseGlass only when four conditions hold: the index is in range of VrDeviceRegistry.allModels, the model at that index is non-null, its getAnalyticsNames() map is non-null, and that map contains the viewer. getItemViewType returns 1 when allModels[position].hasMultipleModels() is true, and 0 otherwise. The listener interface and the device model methods are probably being renamed, together with the interactor-side renames such as getRequestTag to getApiName. That leaves the adapter pointing at names that no longer exist.

I will follow the renames directly rather than keep the old names alive as deprecated aliases. Aliases would leave two names for the same thing, which is the inconsistency this work removes. The switch is purely mechanical. The listener type becomes DeviceSelectListener, and its callback becomes onDeviceSelected with the same three arguments. The multi-model check becomes isMulti(). The name lookup becomes getNameMap(). Everything else stays put: the order of the guard, the short-circuit null checks, the String cast of the map value, and the 1/0 view types. The note that getCount must not exceed allModels.length still applies.

Beyond this file, I still need to check every other user of these APIs. That means every implementer of the listener in VRViewerActivity, every place that constructs this adapter, and every other caller of the old model methods. A test should pin down three things. Selecting a viewer stores both preferences and invokes the listener once with the same index, category and viewer. Analytics fire only when the index is in range and the model's map contains the viewer, including the case where the map is null. Rows for multi models get view type 1, and all other rows get 0.